Two problems exist in the file API service. First, when a processed attachment is stored, including the highlight-processing path, the file record is updated with the file id where the operator's employee id belongs, so the wrong creator or modifier is recorded. Second, image scaling only resizes by dimensions. Callers who want to lower an image's quality without changing its size get no processed output.

In WeaApiServiceImpl, both places that persist a processed file call fileRpc.updateFileObj(url, file.length(), fileId, fileObj). From the shape of the call, the third argument is probably meant to be the acting user, not the file id, so the record ends up attributed to a number that is not an employee. The fix is to pass UserContext.getCurrentEmployeeId() there. That means importing UserContext from the teams security context package. I considered threading an employee id through the method signatures, but these methods already run in a request context, and the RPC parameter means "current user". I still want to check that updateFileObj's third parameter really is the employee id, and that both call sites run where UserContext is populated. If there is no logged-in user, it may return null.

In the scaling method, the branch with the size-based scale uses WeaImageUtil.scalingImage, which falls back to WeaFileUtil.scaleWithResample. When that branch doesn't apply, file stays null and the later null check is hit. I want an else branch: when scaleParam.isScaleQuality() is set, call WeaImageUtil.scalingImageQuality with scaleParam.getQuality() and the file name. ScaleParam needs the flag and quality, and WeaImageUtil needs the helper. Tests should pin that a quality-only request produces a file, that size scaling wins when both flags are set, and that the stored record carries the current employee id.